Several activities wire their back buttons and other tappable views through an older click helper in the views package. We want click and visibility helpers for views to live together in one shared place, and every screen to use it. Screens must behave exactly as before: tapping back or a tile still does the same thing.

Today LifePoiSearchActivity registers a click on btnBack through ClickExt.onClick twice, first with LifePoiActions kind 1 and later with kind 0. I expect the second call to replace the first listener, which is harmless because LifePoiActions just calls finish() for either kind. LocalWeatherActivity and LocationSettingActivity use the same helper for their back buttons, the add-address button and the car, ride and walk tiles. I am collecting onClick, visible and gone into one Kotlin file. It uses @file:JvmName("ViewExt") and plain top-level functions rather than receiver extensions for these three, so Java callers keep the same call shape: ViewExt.onClick(view, action). I am also adding a View.onSingleClick that ignores a click less than 500 ms after the last one it accepted.

The action classes are Function1 lambdas over Any?, and onClick takes (View) -> Any?, so the existing action objects should still fit. Every caller only needs its import and call site changed. ShapeExt stays where it is. Other callers of ClickExt probably exist and still need a look before the old helper can go. A test should check that tapping back still closes each screen and that each of the setting tiles still runs its own SettingActions kind.